Every model serializer here, including AuthData, BalanceInfo, Pagination and the order and invoice classes, opens its structure straight from the decoder or encoder. Nothing sits between them where behaviour could be applied the same way across all models. All of them should open structures through one shared entry point. Separately, AuthData's hash should depend on the user JsonObject itself, not on its internal content map.

Today each deserialize calls decoder.beginStructure(descriptor) and each serialize calls encoder.beginStructure(descriptor), then uses the result directly. That means any structure-level behaviour has to be repeated in every model class. I want the composite decoder passed through O4.a_2.of and the composite encoder through R4.x_2.of. What those helpers do is unclear from these classes, so their contract still needs a look. Wrapping the returned composite keeps every later call unchanged: decodeElementIndex, encodeStringElement, shouldEncodeElementDefault and A. That is better than editing each field read or write. The default-skipping logic and the seen-mask constructors stay as they are. The same wrapping has to go into every generated serializer, including the ones outside AuthData, or behaviour will differ between models.

In AuthData.hashCode, a null user still adds 0. For a non-null user I call jsonObject.hashCode() instead of reaching into jsonObject.content. This relies on JsonObject's own contract. It probably gives the same value, but that still needs checking against equals. Tests should check that models round-trip through the wrapped structures unchanged, that defaults are still omitted, and that equal AuthData instances hash equally, with or without a user.